The grid-painting code in BasicCellSpanTableUIDelegate is hard to read because several local variables have names that don't match what they hold. The variable called tableHeight is the top y coordinate of the damaged area. cMinWidth is the current column's width. cMaxWidth is a column index, not a width. tableWidth is a y coordinate. A generic flag decides whether a line is painted. Anyone maintaining the span and zero-width-column logic gets misled. I'd like the names to describe their contents, with painting behaviour left exactly as it is.

The method paints vertical grid lines column by column and then horizontal lines row by row, both clipped to the damaged area. For vertical lines it stores damagedArea.y in a local named tableHeight and resets y to it for each column. It puts the current column's width, or 0 for out-of-range columns, into cMinWidth and uses it to move x. In the left-to-right branch it computes the last column of a cell span, clamped to the last model column, and stores that index in cMaxWidth. A boolean named flag then decides whether drawLine runs. For horizontal lines it copies damagedArea.y into tableWidth only to copy it again into rowY.

None of this is wrong in behaviour. The problem is that the names say the opposite of what the values are. A height holds a top coordinate, a width holds a y value, and "MaxWidth" holds a column index that the zero-width-skipping loop compares against c. When I read that loop, "c <= cMaxWidth" looks like a comparison between an index and a pixel width, which sends me hunting for a unit bug that isn't there. The comments already explain the intent, so the names should agree with them.

I'll rename tableHeight to top and cMinWidth to columnWidth. cMaxWidth becomes lastSpanColumn, which matches the comment about the clamped last column of the span. Every flag becomes paintLine, in both vertical branches and in the horizontal pass. I'll drop the tableWidth intermediate and initialise rowY straight from damagedArea.y, because the extra local adds nothing. I considered pulling the repeated width expression into a helper, or merging the two vertical branches. That changes structure rather than naming and would make this harder to review as behaviour-neutral, so I'm keeping it to renames and the one redundant local.

The shared declaration of lastSpanColumn and columnWidth stays at the top of the vertical block. Both branches assign columnWidth, but only the left-to-right branch uses lastSpanColumn. I need to keep every expression exactly as written. That covers the ternary that treats negative and out-of-range columns as width 0, the Math.min clamp, the while loop over zero-width columns, the x increment before drawing at x - 1 in left-to-right order, and the decrement in right-to-left order. The comparisons c <= lastSpanColumn and c > lastSpanColumn must keep the same bounds as before. Nothing outside this method should be affected, since these are all locals. A quick look for shadowing is still worthwhile: top and columnWidth are common names and could collide with a field or parameter elsewhere in the method, which I should check.

The edge cases are the ones the logic already handles. In left-to-right order, a span that reaches past the last column is clamped. In left-to-right order, a span whose trailing columns are all zero width draws its edge on the last visible column. Cells with no span always get lines. Rows where the span's last row matches get horizontal lines. A rename mustn't change any of these, so I'll compare carefully that each old name maps to exactly one new name in every place it appears.

For testing, the important check is that output is identical. I want a rendering test that paints a table with column spans, row spans, a span clamped at the last column, and hidden zero-width columns inside a span. It should run in both component orientations, then compare the pixels, or the recorded drawLine calls on a mock Graphics, against the expected grid. That pins the current behaviour so this and later cleanups can be checked against it.